The back-button background in this screen is blurred through `image.effect.blur.Blur`. Other image-loading listeners in the app use different blur entry points, and some of those chains are unreadable. The blurred backgrounds should all go through the one blur library the rest of the app is moving to, Blurry. The visible result should stay the same: radius 25, sampling 2, applied on failure, completion and cancel.

Right now `OtherCenterBackgroundImageListener` calls `Blur.with(holder.activity).radius(25).sampling(2).async().capture(backButton).into(backButton)` in all three callbacks. On failure and on cancel it first resets the placeholder with `setImageResource(2130903177)`, so the blur falls on the placeholder. On completion it blurs whatever `backButton` shows at that moment. The same job is done elsewhere through `image.blur.core.Blur` with a `build().onto(...)` chain in `MineBackgroundBlurListener`. `BackgroundLoadListener` uses an unclear `a.a.a.a_2` chain. Three entry points for one effect is the problem. I'm consolidating on `jp.wasabeef.blurry.Blurry`, because its builder already matches the `with/radius/sampling/async/capture/into` shape this file uses. That makes the change here just the import and the class name at each call site. I keep the literal resource id and the existing ordering so the behaviour doesn't shift.

The sibling listeners move to the same chain. The build configuration then needs the Blurry dependency, and the old blur packages can probably be dropped once nothing else references them. That still needs a project-wide search. One edge case: `async()` means the blur lands after the callback returns. A test should check that after completion, failure or cancel, `backButton` ends up showing a blurred image. In the failure and cancel cases the blurred image should come from the placeholder.